In the list adapters, the per-row local variables have vague names. The red packet adapter calls each row's data `key`, and sibling adapters use names like `key`, `index`, `i` and `act`. Anyone reading `getView` has to remember that `key` is really a red packet entry, not a lookup key. The local names should say what each one holds, so the binding code reads plainly. This is a readability-only cleanup across the adapters. Row behaviour, visibility rules and text formatting stay exactly as they are today.

In `RedPacketAdapter.getView`, each row takes `mDatas.lists.get(position)` into a local called `key` of type `RedPacketBean.KeyList`. It then branches on `key.receive.equals("1")`. That branch sets the new icon and shows the right icon. Every other value sets the old icon, hides the right icon and shows the received label with a time. The time comes from `key.receive_time`, with null treated as "0". Both branches write `key.fund` plus the RMB unit into `tv_money` and `key.item` into `tv_kind`. The name `key` probably echoes the `KeyList` type name. Read as a local, it suggests a map key rather than the packet being shown.

The fix is to rename the local to `packet` and update every use in both branches. I'm doing a pure rename, not a restructure. The branches duplicate the `tv_money` and `tv_kind` binding, and hoisting that out would be tempting. It would still mix a behavioural refactor into a naming pass, so I leave it. The existing comments about `INVISIBLE` keeping layout space and the `NumberFormatException` on non-numeric `receive_time` remain accurate and stay as they are. The same pass renames the locals in the other adapters. `JuBaoPenAdapter` gets `item` and `percent`, and `changeStr` becomes `formatDays`. `SearchAdapter` gets `item`, and `RecommendAdapter` gets `position`, `activity` and `deposit`. Any callers of renamed private helpers need a look, though `formatDays` is private to its class.

There is no behavioural edge case to handle, because the compiler checks the rename. What matters is that no `key` reference is left behind in either branch. A test that binds rows with `receive` set to "1" and to another value should confirm the same icons, visibilities and text as before.